On the "all referrals" tab, the first page is requested through a different data path and endpoint than the pages loaded on scroll. It is also kept in a different field on the view model. The tab should load and track every page the same way, so the list stays consistent and in-flight requests can be handled uniformly.

Right now `ReferralAllFragment` shows loading and asks for page 1 through `model.repository.apiService.getAllEarnings(1)`. It stores that call in `model.earningCall` and registers itself as `navigator`. The later-page path in `ApiCallThread` works differently: it goes through `dataManager` and writes to `referralAllViewModel2.call`. So page 1 comes from an earnings-named request while later pages come from the referrals one. Whatever cancels or inspects `call` probably never sees the first request. The pending tab has the same split, and other screens such as `LearningRemainderViewModel` already register through a `view` field.

I'll move page 1 onto `dataManager.apiHelper` with the same referrals request the scroll path uses. The call goes in `call` and the fragment is assigned to `view`. Those fields need to exist on `ReferralAllViewModel`, which still needs a look. The pending fragment and `ApiCallThread` change in step. A test should check four things: page 1 and page 2 hit the same request, the call lands in `call` before enqueueing with `ResponseCallback` kind 3, a null call is never enqueued, and loading is shown first.